The request-building code logs its JSON body through `i_2.a`, an oddly named helper from `e.c.a.a` whose purpose is unclear. Logging should go through the well-known utility logger the rest of the app is moving to, so log output is consistent and readable.

Right now `RequestParams` converts `params` to a string with `JSON.toJSON(params).toString()`. It logs that string under the tag "NET_Request" by calling `i_2.a`, then returns it. The only dependency on `e.c.a.a.i_2` is this one logging call. Several other classes make the same `i_2.a` call, and they are all being moved to `com.blankj.utilcode.util.LogUtils`. That includes the headers interceptor and the fragment base class. Since `RequestParams` is in the same request path, it should match them.

The fix is to import `LogUtils` and call `LogUtils.dTag("NET_Request", "jsonStr >>> $jsonStr")`, keeping the same tag and message. `dTag` takes a tag plus varargs, so a single Kotlin string argument works without any wrapping. I don't wrap the call in my own helper, because every other call site now uses `LogUtils` directly. Nothing about what gets logged or returned changes here. Whether the whole body should be logged at all is a separate question that still deserves a look. A test should check that the method returns the same JSON string as before for a given set of params.